The comparator the Wi-Fi list screen uses to order scan results is named PinyinComparator, but it does not sort by pinyin at all. Its own doc comment says it orders entries by encryption type and puts "#" last. The name misleads anyone reading the fragment or touching the sorting code into thinking the list is alphabetised by Chinese pronunciation. The class and every reference to it should have a name that says what the comparison does. The ordering itself must not change. Comments that mention the old name should be updated to match.

Today WifiFragment holds a PinyinComparator field and creates it early in setup. A comment there notes that the comparator must exist before assembleScanResultList runs, because that method sorts with it. After removeDuplicate, assembleScanResultList sorts customScanResultList with that comparator. Its compare method checks the encrypttype field of each CustomScanResult and pushes "#" entries toward the end, which is what its doc comment says. Nothing in it relates to pinyin, so the name comes from some earlier intent and no longer fits.

I'll rename the class to EncryptTypeComparator and move the file to match the new class name. In the fragment, the import, the field, the construction and the sort call all switch to the new name. Keeping the old class and adding an alias would leave two names for one behaviour, so a clean rename is better. The comment beside the StepComparator sort refers to the comparator by name, so I'll change it too. The inline Chinese comment on the final sort still says it sorts by first letter, which the comparator's own doc contradicts. I'd like to fix it, but this pass only touches the name. Other code that imports PinyinComparator probably exists and needs a project-wide search, or the build will break.

Behaviour should be exactly the same. The order of construction still matters: the comparator is created before assembleScanResultList can run, and the rename must keep that order. A test should check that the sorted list is unchanged. In particular, entries whose encrypttype is "#" should come after the others, and the StepComparator pre-sort should still decide which duplicate SSID removeDuplicate keeps.